Callback parameter names in the question fragments are misleading. Download callbacks call the local file path "fileUrl", and upload callbacks call the returned remote URL "path". Each name should say which kind of value it holds, so readers don't confuse local paths with uploaded URLs.

In this fragment the download listener's onFinish takes a parameter named fileUrl, but the value is what the download produced. It goes straight to showStaffInAnswerArea, so it is a local path. In the upload section the reverse happens. onFinish names its argument path, yet stores it with questionAnswer.setFileUrl and forwards it to listener.onFinish, so it is the uploaded URL. The names are swapped. I'm only renaming parameters, since Java overrides don't depend on parameter names and behaviour stays the same. Changing the listener types would be a heavier fix for a readability problem.

Other screens use ad-hoc names too, such as imgPath, file, p, midtitle and fileId. I'll align them all: path for downloads, fileUrl for uploads, errorInfo or msg for failures and progress for progress. The getContext() null check and the order of storing the URL before notifying the caller stay as they are. Compiling is the main check. Existing tests of the upload order, if any, should still pass.